The request runnables and the auth keyboard dialog hard-code bare integers such as 1, 5, 7, 8, 9, 10 and 11 as request codes. The result side names the same values as REST_CODE_* constants, which is misleading. The codes should be named consistently in one place, so the senders and the result dispatch cannot drift apart.

Right now SecureTokenWithBiometricsRunnable starts the AuthKeyboardActivity with a literal 7. ChangePinRunnable uses 5, RemoveTokenBiometricsSecurityRunnable uses 8 and ActivateAndGetOtpRunnable uses 1. AuthKeyboardDialog compares against 10, switches on 1 and 11, and reports dismissal as 9 with result 1. ResultFactory already defines these same numbers, but calls them REST_CODE_*. That name is wrong: they are activity and dialog request codes. Nothing ties the literals to those definitions, so a renumbered code would quietly break dispatch.

I'll rename the constants to REQUEST_CODE_* and have every sender import ResultFactory and use them. Keeping them in ResultFactory, next to the executor map, is better than adding a separate holder class. The values stay unchanged, so behaviour is identical. The only case to check is the dialog's switch: it needs compile-time constants, and static final ints qualify. Any remaining references to the old REST_CODE_* names elsewhere probably also need updating. A test should confirm each runnable still sends the same numeric code.